Two problems show up around config loading. After the global config request finishes, including when it fails, the repository can still report that it is loading, so later requests may wait or be skipped. Also, a second config sync does not get its own request number; it ends up reusing the first one. Each sync should get the next number, and loading should clear once the callback has fired.

The loading state is probably set when `requestDataWithLoading` starts and cleared only on one path, likely success. So after a failed request `DataRepository.isLoading()` stays true. In a test environment the request always fails, because its url is a hidden string. That makes failure the easy path to pin down: wait for the callback, check that it fired exactly once, and check that `isLoading()` is false afterwards. The flag has to be reset on every way the request can end, before or alongside the callback. If it is reset after the callback instead, a caller that checks the flag from inside `onFail` would still see loading. I need to look at the ordering in the repository.

For the numbering, `DeviceInfo2` probably hands out the sequence number only once, or rereads a cached value, so a second `beginSync` gives the same number as the first. Every `beginSync` should move `currentSeq()` forward by one. The test reads the starting value instead of assuming zero, because the instance is a shared singleton and other tests may already have moved it. It then calls `beginSync` twice and expects the start plus two.